The watch face renderer marks every bitmap with a bare number, 160, as its density. That covers the background, face and hand images loaded at construction, and the output bitmap that each layout builds. A reader has to take the comments on trust to know that 160 means Android's baseline density, and it is easy to mistype one occurrence and get silently scaled output. The same magic number appears in the watch extension, next to other raw literals elsewhere. The wanted outcome is that density values are self-describing, with no change in what gets drawn.

In the renderer's constructor, the background, face, hour-hand and minute-hand bitmaps each get setDensity(160). Each render path then creates a fresh ARGB_8888 computedImage of width by height and also sets it to 160, including renderWatch and the other layout methods. The comment above the constructor calls explains why. Because source and destination densities match, Canvas.drawBitmap copies pixels 1:1 instead of scaling by a density ratio. The behaviour is right. The problem is only how it is written. The literal 160 appears in many places, and nothing but a comment ties it to the idea of "the baseline density".

That matters because the 1:1 guarantee holds only while every one of these numbers agrees. If someone edits one output bitmap to a different value, or copies in a density that looks plausible, drawBitmap quietly rescales the hands or background. On a small watch display that shows as blur or misalignment, not a crash. A named value states the intent at each call site, and it makes a mismatch stand out in review.

Android already provides DisplayMetrics.DENSITY_DEFAULT, which is the mdpi baseline of 160. I would rather use it than declare my own constant in this class. The framework name carries the meaning, it needs only an import of android.util.DisplayMetrics, and the watch extension can use the same name without sharing a private constant across classes. Since the value is identical, nothing drawn changes, and Bitmap.setDensity receives exactly what it did before. I'll reword the constructor comment to say "the default density" instead of the number, so it doesn't go stale.

The same cleanup belongs in the watch extension. Its BitmapFactory.Options set inDensity and inTargetDensity to 160. It calls setDensity(160) on the background image in the constructor and again in the preference-change path, and on the 128x110 drawing bitmap. All of these have to move together, because their whole purpose is to agree with each other. While I'm removing magic numbers, a few nearby literals get the same treatment. The SeekBar attribute array becomes android.R.attr.max and the R.attr entries. The crop request code 2 becomes CROP_IMAGE_REQUEST, and setFirstDayOfWeek(1) in the older renderer becomes Calendar.SUNDAY. Two of these, the crop request code and the first day of the week, make a comment that only explained the number unnecessary. The attribute array still needs a look to confirm that its order matches the index constants below it.

There are few edge cases, because the value does not change. The one real risk is missing an occurrence. A leftover 160 would still work today, but it would defeat the point, so I need to search the whole project for setDensity, inDensity and inTargetDensity, not only this file. I also check that no bitmap lacks a density call that it had before.

A test should confirm that images drawn onto the output come out unscaled. For example, draw a hand bitmap of known size onto a computedImage and check that the drawn pixel bounds match the source dimensions. A simpler check asserts that getDensity() on the loaded images and on each layout's output bitmap equals DisplayMetrics.DENSITY_DEFAULT. Comparing rendered output for a fixed time, layoutVariant and sizeLevel against the current rendering should show identical pixels.